The share code picks both the dialog variant and the content type with bare numbers. Each of the three share dialogs is opened with a plain 1, 2 or 3, and the content type of a ShareInfo (web link, image, video) is matched against the same plain 1, 2 and 3. The platform ids are numbered the same way too. A reader cannot tell which meaning a given number has, and a swapped value would go unnoticed. Every one of these values should have a readable name. The numbers and what the user sees must stay the same.

Today ShareHelper opens the three dialog variants with ShareIconContainerPanel.getInstance(activity, true, n): 1 for a shared view, 2 for web data and 3 for an image URL. In share(), it switches on info.type with bare 1, 2 and 3, which route to buildWebContent, buildImageContent and buildVideoContent. Any other type, or a builder that returns null, falls back to sharing the title text alone. The platform ids WE_CHAT, WE_CHAT_CIRCLE, QQ and QQ_ZONE already exist as named values on ShareHelper. Yet the panel's updateShareTo loop still matches them as 1 to 3, and the when in ShareIconContainerView as 1 to 4.

So "1" means a view dialog, a web link or WeChat, depending on where it appears. That overlap is the real hazard. Passing a content type where a panel type is expected, or the reverse, compiles fine and quietly picks the wrong behaviour.

I want named constants that live with the class that owns each meaning. The panel gets share-type constants for view, web and image URL. ShareInfo gets constants for web, image and video content. The platform matching in the panel and the view uses the ShareHelper ids it already has. I considered an enum or an annotated int type. That would change getInstance's signature and the type of ShareInfo.type, which is probably filled from outside data, so I keep plain ints with the same values. That way nothing at runtime changes.

The main risk is a value mismatch. Each new constant has to equal the literal it replaces: 1, 2 and 3 for the panel types in the same order, and 1 for web, 2 for image and 3 for video on ShareInfo. The fallback to title text for unknown types has to stay, and the comment describing it still holds. The panel probably also switches on mShareType internally, and that needs a look so it uses the same constants. A test should check two things. First, that each show method hands the panel the expected int. Second, that share() sends types 1, 2 and 3 to the web, image and video builders and anything else to text only, with updateShareTo still setting the right platform flags.